The store search callback, like several other callbacks and view models, updates its LiveData fields such as `emptyMessage` through an unclearly named method `k`, while nearby code uses `setValue`. Readers cannot tell what `k` does. These updates should read as plain, standard value setting.

Right now `StoreSearchCallback` sets `emptyMessage` through `k`. An empty `getKeySearch()` gets the favorites empty text, any other keyword gets the general empty text, and `handleNoNetwork` sets the error text after calling `super.handleNoNetwork()`. The trouble is only readability. `k` says nothing about whether the update is synchronous or posted. Other places, such as `CouponMOCallback`, already mix `k` and `setValue` on the same field. I'll use `setValue` rather than `postValue`. `postValue` would make the update asynchronous and could reorder it against the base handling in `handleNoNetwork`. That only works if these callbacks run on the main thread, which I still need to check. I also need to confirm that each field is a mutable LiveData, so that `setValue` is public. The null-keyword throw stays as it is.

The same rename is needed in `StoreListCallback`, `PaymentCompleteViewModel`, `OrderWaitForPayViewModel`, `CouponMOCallback`, `ViewModelActionInteractor` and the other callers. A test should check that `emptyMessage` holds the favorites text for an empty keyword and the general text otherwise. It should also check that after `handleNoNetwork` the error text is the final value.